The client ticker for the star field block is built from a lambda that only re-passes its four arguments to StarFieldBlockEntity.clientTick. This is noisy and hides intent. The ticker should refer to the static tick method directly and behave exactly as before.

Right now m_142354_ checks level.f_46443_ and, when it is true, hands m_152132_ a lambda that forwards tickLevel, tickPos, tickState and tickEntity unchanged to StarFieldBlockEntity.clientTick. In every other case it returns null, and per the comment that means only the client ticks. The lambda adds nothing: no capture, no reordering, no extra logic. So I can swap it for the method reference StarFieldBlockEntity::clientTick, which states the intent in one token.

The main risk is whether the reference compiles against the ticker's generic type. Since the lambda's body is a direct call with the same argument order, the reference should resolve to the same target, but I still need to build to confirm that clientTick's signature accepts the block entity type without an ambiguous overload. The null path for the server and the type check inside m_152132_ stay as they are. A test, if any, should check that the client gets a non-null ticker for the star field type and the server gets null.